The login screen's network calls no longer match how the HTTP service declares its responses. Login and the unbind-CID request still expect generic wrapper types, while the service now returns flat response beans. Align them so the screen builds and the callbacks receive the right objects.

Right now `login(body)` is typed as `Observable<DataBean<UserBean>>`. The callback reads `user.isResult()` from the wrapper. `unBindGetuiCid` uses `Observable<DataBean<Object>>`.

The same `unBindCid` call is typed `DataBean<String>` in other screens. That mismatch already hints that the generic parameter carries no real meaning. The service now models each response as its own class: `UserBean` for login and switchLogin, and a plain `DataBean` for result-only calls. So I am dropping the type arguments rather than keeping generics and adapting the interface back. Every other caller, such as settings, splash, the enterprise login, and the staff screens, has to move the same way or it won't compile.

After this, the login lambda gets a `UserBean` directly. `isResult()` and the user fields probably have to live on `UserBean` itself, and I still need to check that. The null checks on `user` and `dataBean` stay, because the callback can deliver null.

A test should pin down three things:
- a successful login response parses into a `UserBean` whose `isResult()` is true;
- a failed response drives the error branch;
- a null unbind response does not crash.